Sending the logs from the instructions screen misbehaves when the log file cannot be zipped. If the log is missing or reading or writing fails partway, the streams on the log file and the zip are left open. The screen then goes on to build and send the mail anyway, with a stale, partial or missing Logs.zip attached. Streams should always be released, and no mail should be sent when the logs could not be packed.

Right now the zipping code opens a FileOutputStream for Logs.zip and wraps it in a ZipOutputStream. After putting the entry, it opens a FileInputStream on Logs.log and copies it in 1024-byte chunks. It closes fin and zout explicitly, but only on the success path. Any IOException along the way, for example Logs.log not existing, skips those close calls. The catch only prints the stack trace, and execution falls through to the code that sets zipName and goes on to the mail. So a failure leaks file handles and still produces a mail with a broken or stale attachment.

I'll move all three streams into one try-with-resources: the zip's FileOutputStream, the ZipOutputStream over it, and the log's FileInputStream. They close in reverse order whether zipping succeeds or fails, and I can drop the manual close calls. zout.closeEntry() stays inside the body. Opening the log stream in the resource header means a missing log now fails before putNextEntry, which is fine because we bail out either way. In the catch I'll add a return, so no mail goes out without the logs. Leaving the fall-through with a warning attached would still send a misleading archive. A test should cover a missing Logs.log: no mail intent is started and no exception escapes. The normal path should still produce a Logs.zip holding the log's bytes.